When network quality turns bad, the self-video presenter's handler only changes state on the meeting item, so the on-screen host mark never updates. The flag should reach the view while share video is shown, consistent with the store and logger APIs now used across the presenter handlers.

Today onNetworkQualityBad logs through Logger.w, reads desktopSubscribeInfo.showShareVideo, and when that is true sets presenter.meeting?.isHostMark. Nothing there tells the view. The sibling handlers for audio, video and volume are being moved the same way. They read currentShowShareVideo, log through Logger.warn or verbose, and push to presenter.view setters like setMuted and setPinned. This handler is probably the only one left on the old names, and those may no longer compile once the store and logger change. So I switch the log call and the flag to Logger.warn and currentShowShareVideo, and I call presenter.view?.setHostMark(networkQualityBad). That matches how ActiveUserChangedHandler already sets the host mark.

The gating stays as it is. Events that arrive while share video is hidden are dropped, not queued. A null view is now the no-op case instead of a null meeting, so the comment should name the view. I still need to check that setHostMark exists on the view type SelfVideoPresenter holds. A test should check two things: with currentShowShareVideo true, the boolean reaches setHostMark; with it false, the view is never called.